The included header layout in several screens is still typed as the old guide binding. The button-list binding exposes its header as a GuideBinding. That no longer matches the header-with-button layout these screens include. The binding needs to expose the correct type so callers and generated subclasses compile and bind the header properly.

Right now ButtonListBinding4 takes a GuideBinding as its constructor parameter named guide and stores it in the public final field header. The include behind that header is the header-with-button layout, so GuideBinding is the wrong type. The same mismatch sits in ActionListBinding2, LeaderBoardItemBinding, ProductCardBinding5, WebViewBinding4, the PagerListBinding family and CreateTeamBinding. Those probably all need to move together so that casts like (HeaderWithButtonBinding) bindings[...] in concrete subclasses line up with the base constructors.

I'll only change the type of the parameter and the field. The field name header and the parameter name guide stay as they are, so no call site has to rename anything. The super call keeps its count of 1. Anything that builds a ButtonListBinding4 subclass still needs a check that it passes a HeaderWithButtonBinding. A compile of every subclass is the real test. Beyond that, a rendering check should confirm the header's text and button still bind on that screen.